Test photo fixtures are built by a helper in the test-only shared support class, so they can only be made there. The same kind of solid-colour PNG bytes is wanted from the shared test host that tests already use for starting up and answering permissions. There should be one source for fixture photos, and this support class should go back to holding databases, widgets and configure screens only.

TestSupport currently has a static photo(width, height, color) helper. It makes an ARGB_8888 Bitmap, erases it to the given colour, compresses it as PNG at quality 100, and returns the bytes. ConfigureTest and WidgetTest call it to put contacts with pictures into the database. AppStart in ua.telratro.calls.host already serves as the common test host: TestSupport calls AppStart.answerPermissions. So I am moving photo creation into AppStart, where it sits next to the other shared fixtures, instead of keeping a second copy here.

Here I delete photo, the Bitmap and ByteArrayOutputStream imports, and the mention of photos in the class comment. Color is still imported, so I keep it. In ConfigureTest and WidgetTest the calls change to AppStart.photo with the same arguments, for example 100 by 50 red and 60 by 40 blue. AppStart.photo still needs a check that it produces identical PNG bytes, because tests such as photoComesFromCameraOrGalleryAndRotates depend on the image's dimensions and colour. Those existing tests are what should confirm nothing changed.